The ICBC online-payment screen displays the bank's HTML form as received from the server, but the page can come out wrong: Chinese text may garble and content may be cut off. The form must render faithfully so customers can complete ICBC payments.

Today `ICBCActivityHandler` takes the response string from `msg.obj` and hands it to `webView.loadData` with "text/html" and "GBK". `loadData` builds a data URL from the string, so characters such as '#' or '%' in the markup can be read as URL syntax and truncate or corrupt the page. The charset argument probably has little effect on how non-ASCII characters in an already-decoded Java string are handled. A bank form full of Chinese labels and long numeric fields is exactly the content that exposes this. Switching to `loadDataWithBaseURL` takes the string as literal content. I would rather do that than percent-encode or base64-encode the string myself.

I pass null for both the base URL and the history URL. Any relative action or resource paths in the form will then not resolve against the bank's host. That probably does not matter if the form uses absolute URLs, but it still needs a look. The `OnlinePayTest` check also has to move. Robolectric's shadow records `loadDataWithBaseURL` calls separately from `loadData`, so the test should wait on `getLastLoadDataWithBaseURL()` and assert that its data contains both "中国工商银行" and "14052008565308450092". That pins down that the Chinese text and the full order number reach the WebView intact.